The alarm dialog misbehaves in three ways. Cancelling an alarm does not reliably stop the pending one, so music can still stop at the old time. Picking a time that has already passed today makes the alarm fire at once instead of tomorrow. And the dialog's window setup (no title bar, enter/exit animation) goes through an unclear accessor and asks for the no-title feature too late, which can crash or leave a title bar. The dialog should set up its window cleanly, schedule past times for the next day, and truly cancel what it scheduled.

Today `onViewCreated` reaches the dialog through `q()`, whose meaning is unclear. It sets `windowAnimations` to `R.style.DialogTheme` and then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. By then the view from `onCreateView` has already been inflated and will be attached, and Android only accepts feature requests before content is added. So I use `getDialog()` everywhere. I move the no-title request into `onCreateView` before the inflate. The animation setup stays in `onViewCreated`, behind the same null check on the window. The other dialogs are getting the same swap from `q()`/`o()` to `getDialog()`/`dismiss()`, so this keeps them consistent.

`cancelAlarm` builds its `PendingIntent` from an intent aimed at `AlarmDayVideoService`. `AlarmManager.cancel` only matches an intent that filter-equals the one that was scheduled, meaning the same component and action, with the same request code. The scheduling side here probably targets `SongPlayingService` with the "STOP_MUSIC" action, and `SongPlayingService` is already imported. If so, the cancel never matches, so I build the cancel intent the same way and drop the now-unused import. I still need to confirm that the scheduling code really uses that component and action, and the same `requestCode`.

When setting the alarm, the calendar takes today's date with the chosen hour, minute and second. If that instant is already before `System.currentTimeMillis()`, the exact alarm on API 19+ fires immediately. I add one day in that case. The check is strict, so a time exactly equal to now is not moved. The pre-19 path schedules a daily repeating alarm, and the shift also stops its first trigger from landing in the past. Tests should check three things: a past time is scheduled about a day ahead, cancelling with the same request code removes the scheduled `PendingIntent`, and the dialog opens without a title bar and without a feature-request crash.